The member list adapter loads avatars and VIP badge images through unclear single-letter calls, F and C, on the Glide request builder. These should use the standard load and into calls, so the code reads clearly and builds against the regular image-loading API.

Today GerenMemberAdapter asks GlideUtils.getHeadImage(context) for a request, then calls F with showlistBean?.avatar and C with holder.binding.head.head. For VIP members (isVip == 1) it does the same with tags_img into holder.binding.head.vip; otherwise the badge is set INVISIBLE. These look like the request builder's load and into under unclear names. The other adapters are moving the same way: MembersListAdapter now calls asBitmap() instead of a(). So I swap F for load and C for into and touch nothing else.

The avatar, badge visibility and the INVISIBLE fallback stay as they are. I still need to check that getHeadImage returns a builder where load accepts a nullable String, since both avatar and tags_img pass through a safe call. A quick check should confirm that a VIP row shows both images and a non-VIP row keeps its badge space.